The local variable in convertZonnedTime is named as if it holds seconds, but the value it holds and returns comes from toEpochMilli, so it is milliseconds. The misleading name invites unit mistakes by readers and callers, so the name should describe the actual unit.

In convertZonnedTime, the local zoneTimeInsec starts at 0. On Android O and above it is set from instant.toEpochMilli() on the Instant taken from a ZonedDateTime, and then it is returned. The value is epoch milliseconds, yet the name says seconds. Anyone reading the method, or deciding whether to divide or multiply the result, could be misled. Below O the method returns 0 either way.

The fix is only a rename to zoneTimeInMillis at its declaration, its assignment and its return. I am not changing the value to seconds, because callers probably already treat the result as milliseconds, and converting units here would quietly break them. The method name and signature stay as they are, so nothing else has to change. Since behaviour is the same, a test only needs to confirm that a known zoned time string still returns the same epoch-millisecond value.